The multiple-products screen does not work. The grid field has no view id in its binding, so the grid is never found. Product loading goes through a general search call when it should fetch the given product ids directly. The screen should load the listed products by id and show them in the grid, matching how other screens fetch products by id.

Right now MultipleProductsActivity marks productGridView with a bare @BindView. A bare annotation gives ButterKnife nothing to bind, so the grid can't be resolved. I'll bind it to R.id.list. That is probably the grid's id in this activity's layout, but I still need to check it against the layout file. loadProducts passes productIds and the search store id to productSearchFacade.searchProducts. What we actually have is a fixed list of ids, so the right call is getProductsById with the same arguments and the same callback. The callback stores the products and sets a fresh grid-mode ProductListAdapter, and I'm not changing that part. The carousel is moving to getProductsById with getSearchStoreId in the same sweep, so this keeps id-based fetching consistent.

I still need to confirm that the facade really exposes getProductsById with this signature and hands back the same product list type. A test should check that the grid binds, and that loading with a set of ids calls getProductsById with the current search store id and fills the adapter with the returned products.